The parameter names in the MyToursProviderUtils interface are inconsistent and misleading. Methods that tie pages and tours to their parent app still call that parameter moduleId. The bulk-insert count is called moduleInstallCount. Point methods take a tourContentId, and the polyline methods use tourID, c and p. Anyone implementing or calling the interface has to guess what each argument means. The parameter names should say plainly what each one identifies, and should be consistent across the interface. Nothing about behaviour should change.

Right now the interface uses moduleId as the owner id for insertAppPage, createContentValues for AppPage and Tour, insertTour, updateTour and bulkInsertTours. Elsewhere the domain talks about apps owning pages and tours, so the name points at a concept that probably no longer matches. The extra int on bulkInsertTours and bulkInsertAttachments is called moduleInstallCount, which suggests a meaning I can't confirm from the signature. The point methods take tourContentId, but points probably hang off a tour the same way polylines do, and insertPolyline already uses tourId. The polyline getters mix tourID with abbreviations like c and p, while their siblings spell out cursor.

I plan to rename the parameters only. That means moduleId becomes appId, moduleInstallCount becomes count, tourContentId and tourID become tourId, c becomes cursor, and p becomes polyline. I am deliberately not renaming methods or changing types. Parameter names in a Java interface are not part of the binary contract, so callers compile unchanged. That keeps the change free of risk while still making the intent readable. Renaming methods or introducing an AppId type would spread much further for little gain. For count I should check what implementations actually pass. If it is something more specific than a plain count, a more precise name would be better than a vague one.

The implementing class should get matching parameter names, along with its Javadoc and any local uses, so the two don't drift apart. Javadoc @param tags anywhere in the project that mention moduleId or tourContentId also need a look. No test should need to change behaviour. The existing provider tests should still pass, and they confirm that inserting and reading tours, points and attachments by owner id works as before.